The composable wrapper that routes between the bookmark screen, the reader nav bar and the control button still types its callbacks with the project's own function interfaces. The screens it forwards to, such as BookmarkScreen and ReaderNavBar, and the sibling panel classes are moving to Kotlin's standard function types. The two sides should agree again so it compiles and can be handed to anything expecting a plain two-argument Kotlin function. Behaviour should not change: the same three kinds, the same argument order, and the same ignored flags argument.

ActionInvoker is a small dispatcher. Each of its three constructors fixes `kind` and fills the same five fields. invoke(p, k) casts p to a Composer and calls one composable. Kind 0 calls AppSettings.BookmarkScreen with a Book, a one-argument callback, and two no-argument callbacks. Kind 1 calls ReaderScreens.ReaderNavBar with four no-argument callbacks and the enabled flag. The default branch handles the control button. Today the class implements the project's BinaryAction. Its fields and casts use Action, Function1 and FunctionMarker imported from `functions` and `base`. The sibling panels import `app.functions` instead, and I am not sure why the packages differ.

BookmarkScreen now takes kotlin.jvm.functions.Function1 and Function0. ReaderContentPanel, ChapterListPanel and ReaderBottomBar now implement Function2<Object, Object, Object> and have renamed renderPanel to invoke. If ActionInvoker keeps the old types, its casts to Action no longer match what BookmarkScreen accepts. The class also stops fitting wherever a Function2 is expected, for example an UpdateScope block or composable content. So the class has to move to the same standard types.

The plan is mechanical but exact. Action becomes Function0 everywhere: in fields, constructor parameters and casts. The project Function1 becomes Kotlin's Function1. BinaryAction becomes Function2<Object, Object, Object>, whose single method is already named invoke(Object, Object), so the body stays as it is. The `callback` field is the one that needs thought. It holds a Function0 for kinds 0 and 1 but a ComposableLambda for the button kind, so its type must be a common supertype. I will use kotlin.Function, the root marker interface, rather than Object, which would throw that information away. The field is read as `kotlin.Function` with the full name, so it is clear which `Function` is meant. This only compiles if ComposableLambda is itself a kotlin.Function, and I still need to check that. I could split the field by kind instead, but that would change the layout every caller relies on, so I am not doing that.

The constructors keep their parameter order and keep ignoring the trailing `flags`. invoke keeps the same casts: `callback` becomes Function0 in kind 0, and `extra` becomes Function0 in kind 1. For kind 1, ReaderNavBar still receives `action`, `callback`, `target`, `enabled`, `extra` in that order. Only the third constructor may produce a kind other than 0 or 1, so the default branch's casts to ButtonStyle, ButtonShape and ComposableLambda stay valid. I still need to check the callers that build ActionInvoker, and ReaderNavBar's own signature. They probably move to Function0 in the same sweep, and any lambda or method reference passed in must now satisfy Kotlin's Function0.

A test should build each kind and invoke it with a composer. For kind 0 it should confirm that BookmarkScreen gets the book, the jump callback and both back/forward callbacks, with `enabled` as canGoForward. For kind 1 it should confirm ReaderNavBar's argument order. For the default kind it should confirm the style, shape and content reach the button. Each call should return Unit.INSTANCE. A compile-level check that an ActionInvoker can be assigned to a Function2<Object, Object, Object> would pin the interface change itself.